When the engine calls Chartboost init and then an ad call right away, the ad call can run before setup has happened on the UI thread. Init is also marked done even when no activity exists to run it. Init should count as done only once setup has actually run.

Today `init` sets `isInit` to true under `slockChartboost` as soon as it is called, then posts `internalInit` to the UI thread. Until that runnable runs, `isInit` is true while `sChartboost` is probably still unset, so an ad call made straight after `init` from the engine thread can see a state that is not ready. Also, if `getMoaiActivity()` returns null, nothing is posted but `isInit` stays true, so init can never be retried until `onDestroy` clears it.

I'll stop setting the flag early and set it inside the runnable, right after `internalInit`, under the same lock. Because `isInit` stays false until then, repeated `init` calls may post more than one runnable, so the runnable checks `!isInit` again to keep `internalInit` to a single run. A null activity now leaves `isInit` false, so a later call can retry. I'll update the comment to match. A test should call `init` and then `showInterstitial` from a separate engine-like thread, check that this call returns false, and then idle the main looper and confirm `getAppID()` reports the given app id.